Member-group comments in PaidCourseTopicActivity carry a stray "cyclehandlers (...)" wrapper that means nothing to a reader. The same prefixes, and "join"/"handlers" variants, appear across other classes. The comments should name only the dispatcher case they serve, read consistently, and leave the code untouched.

PaidCourseTopicActivity groups its public fields under two section comments. One is for DispatchHandler 6, covering courseId, folderId and viewModel. The other is for MultiActionClickListener 15, covering subjectId and selectedTopicId. Both wrap the case in "cyclehandlers (...)". That word is unclear and adds nothing, because the handler name and case number already tell a reader which code uses the fields. The same prefix shows up in sibling classes such as AudioActivity, FreeCourseRecordActivity and ImageSliderAdapter. "join (... case N)" and "handlers (...)" forms appear elsewhere too, so I want one sweep that brings them all to the plain form.

I'll strip only the wrapper and keep the handler, the case number and the description word for word. The numbers are what connect each field group to its handler case, so I'll check that every pair still matches after the edit. Nothing compiled changes, so there is no behaviour to test. A quick search for leftover "cyclehandlers" text, plus a clean build, is enough.